Code that reads `RenderedData` refers to the same fields by different names in different places. The presence bitmask is called `bits` here and `bitField` elsewhere. The entity kind is `code`, `entityKind` or `kindNumber`, and the show condition is `show` or `summary`. The class needs one consistent set of field names so every caller agrees and the code compiles and reads uniformly.

In this mapper, every check that decides whether to emit an event tests `element.bits`. Bit 0x8 gates the Show event for a PENDING item, 0x10 gates the Hide event, and 0x40 gates the Refresh event. The later PENDING check also tests 0x8 before building the show condition. Across the codebase that same bitmask goes by several names, and so do the kind, label and condition fields. The fix is to settle on one naming for `RenderedData`: `presence` for the bitmask, `kind`, `label`, `fileInfo`, and `showCondition`/`hideCondition`/`refreshCondition`. Every reader then gets updated to match.

In this file only the bitmask name changes. It already uses `showCondition` and `hideCondition`, which I keep. I am not adding accessor methods, because the rest of the code reads the fields directly, and a rename keeps that style. The masks and the logic stay exactly as they are, so nothing changes in behaviour. Other readers need the same rename: the entity-kind lookups in the callback and predicate classes, the describer, the builder that sets bits 1, 2 and 4, and the PCP update function. Tests should confirm the existing mappings still hold. A PENDING item with bit 0x8 set yields a Show event, a non-PENDING item with 0x10 set yields Hide, and 0x40 yields Refresh regardless of status.